When a push message arrives whose message id is larger than an int, the receiver fails on that id and the user never gets a notification. Such messages should show a notification like any other, and each message should still keep its own notification and extras.

Right now the receiver reads JPushInterface.EXTRA_MSG_ID as a string and passes it to Integer.parseInt. The result is used as both the PendingIntent request code and the notification id, so each message keeps its own notification and its own extras under FLAG_UPDATE_CURRENT. Push ids can go past the int range, and for those Integer.parseInt throws NumberFormatException, so no notification is built. Both Android APIs take an int, so keeping the id as a long is not possible. I will parse it with Long.parseLong and cast to int. Two huge ids could in theory truncate to the same int and collide, but that is rare. Using a hash or a counter would break the plain link between message id and notification id.

The comment needs rewording to say the id is cut to an int. The test helper push should take a long. A test should push an id such as 12345678901L and check that a notification exists at (int) 12345678901L with the expected ticker text. The existing small-id cases should keep passing unchanged.